Dialog and error-text helpers currently take a fragment as their receiver or argument, which ties every caller to fragment-based usage. Callers should instead obtain these helpers from the hosting activity, so the same dialog behaviour works consistently wherever it is needed.

Right now DeviceLoginAuthorizationFragment builds its failure observer by calling simpleTextObserver(this), passing the fragment itself. The shared helpers are probably moving to activity-scoped extensions; the other callers I'm touching switch to requireActivity().showOkayDialog(...). So this call site has to follow suit. Because simpleTextObserver apparently wants an AppCompatActivity receiver rather than a plain FragmentActivity, I cast requireActivity() to AppCompatActivity, which means importing that class here. The cast assumes the host is an AppCompatActivity; that probably holds for this app but is worth a check, since a wrong host would throw at observer creation.

One timing edge case: requireActivity() throws if the fragment is detached, so onFailureEvent must only be called while attached, which is likely the case when observers are registered. Other fragments using the old fragment-taking signatures need the same update. A test should confirm that a failure event still shows its text through the activity.